The line-item dialogs (add/edit line item, create bill, and the related tax and tracking-category loaders) are full of `.toString()` calls on values that are already strings, such as tax group names, Xero option names, tracking IDs and the selected class name. There is also a `.toFloat()` on the FreshBooks tax percent before it is divided. These conversions add noise and compiler warnings. Worse, if a value were ever null they would quietly store the text "null" instead of failing. Please clean them up so values are passed through as they are, with the same spinner contents and saved preferences as today.

Across the line-item dialog code, every place that fills a spinner list works the same way. The QBO tax list, the Xero tax list and its account-type filtered subset, and the two Xero tracking-option lists all copy the model's `name` into a string list with `.toString()`. The matching model object goes into a parallel response list. The "prefKeyClassname" preference is saved through `?.name?.toString()`. In the create-bill dialog, the tracking option ID, name, category name and category ID are also run through `.toString()` before they are assigned to `trackingCategory1`. The FreshBooks branch converts `freshBooksTaxPercent` with `toFloat()` before dividing by 100, adding 1, and dividing the total price by the result.

I think these calls are left over from a time when these fields were typed loosely. As the code stands, they probably do nothing except in one case: when the value is null, `toString()` turns it into the literal string "null". That string would then show up in a spinner. So the conversions are noise at best and hide a bad value at worst. I'll confirm the declared types of `QBOTaxGroup.name`, `Option.name` and the tracking ID fields before I rely on that. The model declarations probably need to be the non-null `String`. If one of them is still nullable, dropping the call will either fail to compile against a `String` list, or the nullability will spread to the receiver, and I'll see that either way.

The fix is simply to pass each value through unchanged. I'm not adding `orEmpty()` or a default. Doing that would keep masking nulls the same way `toString()` does today, and the positions in each string list have to stay aligned with the parallel response list. The class-name preference stays a nullable chain through `?.name`, so a missing entry still passes null to `setStringPreferences` instead of "null". I'll check that the setter's parameter accepts a nullable string.

The `freshBooksTaxPercent` edit needs the most care. If the field is already a `Float`, removing `toFloat()` changes nothing. If it is a `Double` or some other type, the divisor is no longer narrowed to float precision, and the computed net and tax amounts could differ slightly in their low digits. The worked example in the comment (10 percent, a total of 110, net 100, tax 10) should still hold. I'll look at the field's type to confirm the arithmetic still type-checks against `totalPrice?.toDouble()`.

The same edits apply in every sibling file that has copies of these loaders. The create-bill dialog and the standalone tax/tracking helpers need them too, so the behaviour stays consistent. A test should check three things. First, the tax and tracking spinner lists hold exactly the model names, in order, after the "Select Tax" placeholder. Second, the Xero filtered list still lines up index for index with its response list. Third, the FreshBooks split of a 110 total at 10 percent still gives 100 and 10.